Right now EventRelay only forwards some of the podcast clip actions to the video listener, seek among them. Download, remove, play, show dialog, select, copy link and no-network events from the clip list never reach the screen that handles them, so those buttons do nothing. Every clip action should be delivered to the registered listener the same way seek already is.

EventRelay implements both LinkCallbacks and PodcastActions. It keeps an optional videoListener, which setVideoListener assigns after a null check. Seek is already forwarded: the relay checks whether videoListener is non-null and then delegates. The remaining PodcastActions methods have no forwarding, so a clip interaction routed through the relay is dropped before it reaches the listener. The fix is to give download, remove, play, showDialog, select, copyLink and noNetwork the same guarded delegation that seek uses. I could build a generic dispatch or store the actions as lambdas, but matching the existing seek pattern keeps the class consistent and easy to read.

The one edge case is a listener that has not been set yet. In that case each call quietly does nothing, which matches how seek already behaves. Other code in the project that touches clip data is being adjusted at the same time, so those call sites probably still need a look. A test should set a mock PodcastActions and check that each method passes the same PodcastClipsData instance through, and that noNetwork is forwarded. It should also check that calling any of them with no listener set does not throw.